The balanced-server address cache builder takes an untyped preferences argument and hands back a function reference whose name and signature string are unclear. It should accept application preferences, so that wrong arguments fail at compile time and null still yields an empty cache.

Today `buildBalancedServer` takes `Any?` and wraps it in `BuildBalancedServerCacheGetter`. That class is a `FunctionReferenceImpl` subclass carrying an owner class and a signature string that are hard to follow. Its `invoke` gives `TradingAddressCache.EMPTY` when the preferences are null. Its declared function type is becoming `() -> Any?`, so it can no longer be returned as `() -> TradingAddressCache`. The builder needs a typed lookup from `com.fenvetro.dxmarket.client.net`. I also want to narrow the parameter to `ApplicationPreferences?`. I prefer this to casting the old getter's result, because a cast would keep both the untyped input and the unclear reference alive.

Callers that pass something other than `ApplicationPreferences` now break at compile time, so every call site probably needs a look. The KDoc promises that with no preferences nothing is cached. A test should therefore check that a null argument yields the empty cache and that a real preferences object yields its own cache.